The Chinese-style date label in DateFormatUtil ("今天", "X 月 Y 日", or "YYYY 年 X 月 Y 日") casts the month and day values to byte before joining them into the string. The cast does nothing useful and makes the code harder to read. The output should stay exactly the same, but the code should be plain.

Right now, when the input date is in the current year but not today, the label is built as the month plus one, then " 月 ", then the day of month, then " 日". Both numbers are cast to byte first. The branch for other years does the same, with the year in front. The comment admits the cast is harmless: month values 1 to 12 and day values 1 to 31 fit in a byte, so the printed number is the same. It only adds noise and leaves a reader wondering why the cast is there.

I'll drop the casts and the comment, so the plain int values are concatenated. The month in the other-years branch still needs its parentheses so the +1 happens as arithmetic before string concatenation. Without them, in that branch, Calendar.MONTH + 1 would print the zero-based month followed by "1". A test should pin down that December 31 prints as "12 月 31 日". It should also check a date in a past year prints the full year form, so the output is unchanged.